The pull-to-refresh helper tasks write bare numbers such as 2 and 3 into RefreshableView's state field, and their doc comments describe the states by number too. That makes them hard to read, and they can silently drift if a status value changes. They should refer to the named refresh states.

PullBackTask slides the header up and, in onPostExecute, sets refreshView.state = 3. RefreshTask sets state = 2 before publishing the final 0 margin. Both numbers mirror RefreshableView's STATUS_REFRESH_FINISHED and STATUS_REFRESHING, but those constants are private, so these separate classes cannot see them. That is probably why the literals were copied in. I will drop the private modifier and make them package-private rather than public, since the tasks live in the same package. This keeps them out of the public API. Duplicating the constants inside each task would just move the drift problem somewhere else.

The values themselves stay 2 and 3, so behaviour does not change. The doc comments should also say "refresh finished" and "refreshing" instead of the numbers. Other classes that write state literals still need a look. A test should check that after PullBackTask finishes, state equals STATUS_REFRESH_FINISHED and the header margin matches the returned top margin. It should also check that RefreshTask leaves state at STATUS_REFRESHING.